The mine tab fragment in com.dalvetor.demo.ui.mime.main.fra does not declare the view fields that its view binder sets. The binder cannot assign them, so the project cannot build. The fragment should declare what the binder expects, the same way the other screens do.

The fragment works through the FraMainMineBinding object and declares no view fields of its own. Its binder, probably in the same package, writes fields named iv, fx_ll, ll_message, ll_about_us and container, so those writes have nothing to land on. I'll declare them package-private so the binder can reach them. Their types have to match what the binder casts to: an ImageView, LinearLayouts for the three rows, and a FrameLayout for the container. That needs the widget imports. A comment will note who fills them in. I'm not changing the binder to go through binding, because the binder's casts and the field types should stay the single source of truth.

The existing logic keeps reading from binding, so nothing changes at runtime. The new fields stay null until the binder runs. The other screens get matching fields in the same pass. A test should check that the project compiles and that, after binding, each field points to a view of the declared type.